Several fields on the player's game state have names that don't match what they hold. The hero's gold is stored in a field named for spell slots, and other fields are misnamed the same way. Tests and scripts that read these names are confusing and easy to get wrong, so each field should be named for what it actually stores.

Right now the character's gold lives in `spellSlots`. The script runner's gold action adds to it and clamps it at zero, and the tests read it for gold rewards, purchases and the chapter-exit carry-over. Other fields have the same problem: `fixedStats` holds equipped items, `encounterCounts` holds shop stock, `turns` holds mana, `maxTimer` is the mana bar width, and `rollEncounter` rolls an item. I'm renaming these to `gold`, `equipment`, `shopStock`, `mana`, `manaBarWidth` and `rollItem`. Behaviour stays the same; only the names change.

Every reference has to move together, or compilation breaks. That means the game state class, the script runner and every test that touches these fields. In this chapter test, the exit test sets the hero's gold to 77 and checks that the amount survives loading the next chapter. That check should keep pinning down that gold carries over, now under the `gold` name. Any saving or loading of these fields probably goes by position rather than by name, but I still need to check that.